The eKYC screens set view visibility, toast durations and window flags with bare integers such as 0, 8, 4 and 16, and comments have to explain what those numbers mean. The code should say what it means through Android's named constants, with behaviour left exactly as it is.

In the correspondence address proof handler, choosing "Passport" or "Driving License" (compared ignoring case) makes edtDocumentExpiry visible with setVisibility(0), and any other proof hides it with setVisibility(8). A comment in the handler has to spell out that 0 means visible and 8 means gone, which shows the literals do not explain themselves. I will use View.VISIBLE and View.GONE and add the android.view.View import. They have the same values, so nothing at runtime changes, including the Passport and Driving License condition.

I am not pulling the branch into a helper. The aim is readability, and mirrored handlers such as the permanent proof one should get the same treatment in the same way. That means converting them too: progressBar's 0 and 4 become VISIBLE and INVISIBLE, Toast's 0 becomes LENGTH_SHORT, and clearFlags(16) becomes FLAG_NOT_TOUCHABLE. Comments that only decode numbers can go. The comment above the branch mentioning 0 and 8 probably still needs a look. A test only needs to confirm that each proof choice still sets the same visibility.